When a user moves a slider parameter, the change listener receives the placeholder "TODOf =)" as the parameter name instead of the real one. Listeners therefore cannot tell which parameter changed. Slider changes should report the name of the parameter the slider belongs to.

In ParamLayoutHelper, the seek-bar setup sets the current value text and attaches a listener. When tracking stops, the listener computes paramProgress and, if the progress differs from what it was before, calls opvc.onParamChanged with a hard-coded placeholder name, "TODOf =)". The value is right, but the name is meaningless, so any ParamChangeListener keyed on names either ignores the update or files it under a bogus key.

The param view already has a title TextView under Resources2.Id.param_title. I will read its text once, at setup, into a final String that the anonymous listener captures, and pass that to onParamChanged. Reading it up front means the title must already be set on paramView before this method runs, so I still need to check the callers. A test should drag a slider to a new value and assert that onParamChanged receives the title's text with the new value. It should also check that nothing fires when the progress has not changed.